On the pack storage inventory detail screen, when a loaded record has no return records, the return record table keeps showing whatever rows it held before, such as rows from a previously viewed record. It should be emptied so it doesn't show stale or wrong returns.

When data arrives, the presenter fills the inventory, issue and scrap tables directly from the response. Return records are different: they come nested as return, then details, so the code flattens them into one list of PackReturnDetail and passes it to setReturnRecordTable. That only happens inside the check that getPackReturns() is not null or empty. When there are no returns, setReturnRecordTable is never called, and the table keeps its old contents. The other tables are always set, even with null data, so only the return table goes stale.

The smallest fix is an else branch that calls setReturnRecordTable(null). This matches how the sibling setters are already called with possibly-null lists. I still need to check that setReturnRecordTable handles null by clearing the table rather than throwing. If it doesn't, I'd pass an empty list instead. A test should load a record that has returns and then one whose returns are null or empty, and confirm the return table ends up empty. The comment above the block also needs updating to describe the new behavior.